The adapters that the "items" and "powerfulItems" binding adapters fill each expose their own callback, with different names, nullability and typing (PreachListAdapter alone is generic over PagedList<Preach>). The bindings need one shared, non-null way to hand items to any such adapter.

Today PreachListAdapter implements LiveListHost<PagedList<Preach>> and receives pages through a typed onDataChanged. The other hosts use updateData, onValueChanged, setData, onLiveDataChanged, setList and updateItems, several taking Any?. A binding adapter gets its value untyped, so a generic parameter adds nothing it can check at runtime. I am making LiveListHost non-generic with a single bindItems(items: Any). Each adapter then casts to the type it expects. In PreachListAdapter that means casting items to PagedList<Preach> before the existing offset logic: offset 0, or no earlier pagination, replaces the list, and any other offset appends.

The cast is unchecked for the element type, so it probably needs a suppression, and a wrong value type fails with ClassCastException. Since bindItems is non-null, the binding adapters must drop null before calling it; that still needs a look. Every host must be renamed together. A test should pin down replace-versus-append by offset and a failure on a non-PagedList value.